The device-name and SIM-operator helpers in the support utils are moving from top-level properties to plain function calls. The report header code still reads them as properties, so it must follow along without changing the header's content or field order.

When the report manager builds its common header, it appends space-separated fields in a fixed order. These are the external IP (or "null" when empty), the device name, the network type, the SIM operator name (or "unknown" when empty), the package name, the channel, and finally the version name with no trailing blank. Today the device name and operator come from the top-level `deviceName` and `simOperatorName` properties in the support utils. Those are being reshaped into functions elsewhere, probably so each lookup is an explicit call. The property imports will no longer resolve, so this file has to import the function forms and call them.

I'm keeping the change to swapping the imports and the two call sites. The `ifEmpty { "unknown" }` fallback on the operator stays exactly where it is, so the field positions don't move. Other callers of the old properties across the project still need a look, since they break the same way. A test should check that the header keeps its order and placeholders. An empty operator should still yield "unknown", and the record should still end on the version name.